The KYC tests skip the pickers a user actually touches. The address step hands a ready-made result back to the form instead of going through the address screen. The occupation step binds a recycler row by hand. A separate test taps only the first place at each level. As a result, nothing checks several things. The tabs show their hints. The picked place stays marked when you go back to a tab. Save and close render at a tappable size. Save writes "sub-district,district,province" into the area field. "Other" leads to the further occupations. The wanted outcome is for the Thai and foreigner flows to drive these pickers the way a user would, so that regressions in them are caught.

Today `pickAddress` clicks the field's icon and checks that `KYCAddressActivity` was started for a result. It then builds a `KYCAddressInfo` by hand and feeds it back through `receiveResult`. The address screen itself never runs. The occupation is picked in one of two ways. The foreigner test creates a ViewHolder from the `recycler_view` adapter, binds position 1, and clicks "Business owner". The Thai test skips the picker and calls `setText("Engineer")` on the `KYCEditLayout`. The only real exercise of the area picker is `theAreaIsPickedFromTheServersPlacesLevelByLevel`. It always takes the first row and checks only that the area text contains "Bangkok".

So the tests lean on internals such as adapter positions and result extras. They say nothing about what a user sees: the tab hints, the selection marks, whether Save shows its word and close shows a picture at a tappable size, or the exact order of the joined area text. I want the flows to go through the real screens instead. `pickAddress` should open `KYCAddressActivity` with the existing `open` helper and tap `kycAreaTv`. For each level it should pick a named place, tap Save, type the postal code and street, and tap the screen's Save. The result then returns through `giveBack` the same way the camera and signature results already do.

To find rows by text instead of by adapter position, the popup content has to be laid out. A `laidOut` helper will measure the content at 360 dp wide, with 640 dp as an at-most height. It then lays the content out at its measured size so the RecyclerView actually creates its children. I relayout before each search, because the rows change after each tap and after each server reply. I wait on `Screens.idleUntil` until the place appears, since each level is fetched from the backend. Each picker also needs its own dp check: Save's height, and close's width and height, must each be at least 24 dp. The close drawable must have a positive intrinsic height. That lives in `assertSaveAndCloseShow`.

There are edge cases to pin down. Before a tab's place is picked, the tab must have empty text, the right hint string, a positive height, and be selected. Going back to the province tab must show the picked province as selected, and the sub-district tab likewise. Save must write the places joined with commas, sub-district first and province last. For occupations, close must dismiss the popup, and reopening must still work. Tapping "Other" must lead to further rows such as "Freelancer", which ends up selected and is saved. Each tap walks one level deeper.

These changes ripple into the callers. The foreigner test now passes all three Chiang Mai places. The Thai test passes a full path for both addresses and asserts that the last `amphurId` sent to `/api/wallet/kyc` is "1201". That replaces the standalone area test's "1004", so the standalone test goes away. The Thai submission should now expect career "Freelancer", `idCardSubdistrict` "Si Lom" and `district` "Mueang Nonthaburi". This shows the picked names really flow into the request. The `RecyclerView` and `KYCAddressInfo` imports drop, and `TextView` comes in.

I still need to check one thing. The stub backend's place data must contain these exact names, and the ids must line up so that Nonthaburi's district gives "1201". The class doc comment should also mention that each area goes through the picker's tabs and Save, and the occupation through its picker.